Cancelling work by unique name or by tag currently reaches every matching work spec, including ones that are already succeeded, failed or cancelled. Cancellation should touch only work that has not finished yet, so that finished work keeps its final state and its outcome is not rewritten.

Inside WorkCanceller, the name-based and tag-based cancel paths each open a transaction on workDatabase. They then loop over every id returned by workSpecDao.getWorkSpecIdsWithName or getWorkSpecIdsWithTag and call cancelWorkById on each one. Those queries return every spec with that name or tag, whatever its state. As a result, work that is already finished gets pushed back through cancellation. The fix belongs in the selection step, not in cancelWorkById. Filtering at the query keeps the per-id logic untouched and avoids loading finished rows at all.

Both loops should call DAO queries that return only unfinished work with the given name or tag. The DAO needs getUnfinishedWorkWithName and getUnfinishedWorkWithTag. I still need to check whether they exist and exactly which states they treat as finished. Tests should set up one finished and one enqueued spec sharing a name, and the same for a tag. After cancel, only the enqueued one should be cancelled and the finished one should keep its state.